The attachment details screen no longer compiles. Its checks for a successful result, after submitting answers and when a grade arrives, are written against `Resource` in a form the compiler now rejects. The fix should make the module build again without changing how submission and grading behave.

`Resource` now appears to be a plain, non-generic base type whose `Success` and `Error` subclasses carry their own type parameter. The parameter types elsewhere moving from `Resource<*>` to `Resource` point that way. If so, the compiler cannot infer the missing type argument when it checks against the base type, so a bare `is Resource.Success` fails. That check appears twice here: once in the observer inside `submitAnswers`, and once in `handleGetGradeResource`, which takes a `Resource`. Writing `Resource.Success<*>` in both places states "any success" without claiming a payload type that cannot be checked at runtime. The existing unchecked cast to `Resource.Success<BaseWrapper<SubmitAssesmentResponceApi>>` stays where it is.

This is not a local fix. Every screen and view model that branches on `Resource.Success` or `Resource.Error` needs the same star projection. Handlers that still declare `Resource<*>` have to take `Resource` instead. A test should check that `handleGetGradeResource` passes a success through to `handleGetGradeSuccessResource` and ignores loading and error resources.